The `invoke()` method of `SetProdPackCallback` copies `inputQty`, `vLookUpFirst` and `maxQty` into local variables that have the same names as the class properties they come from. This shadowing adds noise and compiler warnings, and it makes readers wonder whether the values differ. The method should simply use the properties it already holds, with no change in behavior.

In `SetProdPackCallback.invoke()`, the first statement is `val inputQty = inputQty`. Further down, `val vLookUpFirst = vLookUpFirst` and `val maxQty = maxQty` follow. Each of these is a read-only local that shadows a property with the same name, and the class declares `vLookUpFirst` and `maxQty` as private vals. The copies contribute nothing. They only make the method harder to read and probably trigger name-shadowing warnings. I want every later reference to resolve straight to the property.

The fix is to delete the three redundant locals and leave everything else alone: the formatting try/catch, `sumInputQtyText`, and the prod-pack JSON handling. I could rename the locals instead, but that keeps pointless copies. I still need to check that `inputQty` really is a property of the class and not a value captured from somewhere else, so that removing its local copy keeps it in scope.

One edge case needs checking. If one of these properties is a `var` that could change while `invoke()` runs, the local snapshot would have meant something. With vals it does not. A test should confirm that the formatted quantity text and the uses of `maxQty` and `vLookUpFirst` give the same results as before.